The presenter contract for the securities detail screen documents and names its parameters wrongly. ShowCompanyAnnouncement claims its second argument is a page string, when it is really the listing place and the page is always 1. The chart methods call their arguments ipoCode and plate_name, though they carry a type and a quarter. Callers are misled, so the interface should describe the real meanings.

This interface only declares method signatures, so renaming parameters and rewriting the Javadoc changes no behaviour and breaks no caller. ShowCompanyAnnouncement(String ticket, String page) carries a comment saying the page is passed as a string, yet the value actually goes out as the request's shangshi_didian and the page is fixed at 1. I am renaming the parameter to shangshiDidian and saying exactly that. The chart methods getCashFlowPic, getFinanceDebtPic, getProfitFormPic and getMainIndexPic take (ipoCode, plate_name), and getChart takes (POS, ipoCode, plate_name). For all of them the values are really a type and a quarter, and POS picks the chart kind. So I am using type, quarter and chartType.

Parameter order and types stay as they are. The implementing presenter probably keeps its own old parameter names. It compiles either way, but it still needs a look so that it matches. I need to check that the presenter really sends the second argument as shangshi_didian with page 1, and that the chart arguments really mean type and quarter. No test is needed for a change that only touches names and comments.